When an app update download fails, the updater can get stuck or leak resources. An IOException during the read loop, or an unknown content length, leaves the streams open and isDownloading stuck at true. The user gets no failure notice, so retries are blocked. Failures should close the streams, reset the downloading state, and tell the user, but only when the app is in the foreground.

Right now downFile opens the connection's input stream and then throws a RuntimeException if getContentLength is zero or less. That happens before anything closes the stream. The read loop only catches SocketException, and only in that case does it close fos and is, clear isDownloading and send message 4. Even then it sends the message whether or not the app is in the background. Any other IOException escapes with both streams open. The thread's run method catches only IOException and just prints it, so a RuntimeException kills the thread silently, and in every other failure path isDownloading stays true, which probably blocks any later attempt.

I'll close the stream before throwing on a bad size. In the read loop I'll add an IOException catch after the SocketException one that closes both streams and rethrows. Then run catches Exception broadly, resets isDownloading and calls sendMsg(4) guarded by isRunnigBack, and I'll add the same guard in the SocketException branch. The null check on is still comes after getContentLength, so I'll leave it. A test should force an IOException mid-read and a zero content length, then assert the streams are closed, isDownloading is false, and message 4 is sent only in the foreground.